On a simulated two-node cluster, a cluster database should let me delete an instance, such as orcl2 on node2, and add it back. The cluster configuration must list that database's instances and nodes correctly after each step. The tooling also needs to answer which of this database's instances run on a given node. The current lookup by database name isn't what that flow needs.

Right now `getInstances(String dbName)` returns the no-argument `getInstances()` when the name is null or matches `m_dbName`. For any other name it builds a fresh `ClusterDatabaseUtils` for that database. The callers I know of in `StepContext` already hold the utils for the database they pass, so that overload adds nothing. What the instance add and delete work needs is the reverse lookup: this database's instances that sit on one node. I'm reusing the same signature for that. It walks `pairs()`, which probably yields instance and node pairs. It compares the node with `equalsIgnoreCase`, because node names may differ in case. It returns an empty array when nothing matches, and a null node also gives an empty array.

The risk is that the parameter is still a `String`, so the compiler won't flag a stale call that passes a database name. The two `StepContext` callers have to move to `getInstances()`, and I should search the project for any other one-argument callers. In the same flow, `InstanceStepOPS` should register an added instance with `addInstance`, and `DeleteInstanceStep` should use `stopInstance`. A test should delete orcl2 and check that the registry's instance list reads `orcl1:node1` and that `initorcl2.ora` is gone. It should then add orcl2 back and check that the list includes it again.